The leaderboard row's profile picture code depends on single-letter packages and methods (`l.b`, `v.i`, `v.b_2`, `.d`, `.h`, `.a`) whose meaning is unclear. It also imports `appendAkaToken` from a bare `model` package. This file should load the avatar through the same readable image-loading API as the other screens and build cleanly, without changing how the image looks or is cached.

Today `LeaderboardItemView` builds an image request with a chain of opaque calls. They set the data to `item.profilePicUrl` with the aka token appended, set the `default_card_bg` placeholder and pass three `b_2` values: enabled, disabled and enabled. The result goes to a composable called `b` together with a placeholder painter and a null content description. Nobody reading it can tell which cache each flag controls. The token helper is imported from a bare `model` package, while `LeaderboardItem` already comes from `app.games.model`. I want the coil `AsyncImage` and `ImageRequest.Builder` forms with named steps. Memory and network caching stay enabled, disk caching stays disabled, and the placeholder stays as it is. Importing `appendAkaToken` from `app.games.model` matches the model import.

The dialogs and the arena contest card are moving to the same coil API in this effort, so I am porting this file rather than adding a wrapper around the old calls. A null `profilePicUrl` should still give null data and only the placeholder. The other parameters passed to the composable probably need a check that they still line up with `AsyncImage`. A test should confirm that a row with and without a picture URL renders, and that the request carries the three cache policies.